The file chooser screen, and the other refresh-enabled screens alongside it, call the pull-to-refresh library through cryptic names such as c_2, f_2, b_2, a(), d(), c(boolean) and e(). Nobody can tell from reading them which is the refresh callback, which ends loading, or which starts a refresh. These calls need to line up with the library's descriptive public interface so the screens build against it and are readable. Behaviour must stay the same: the automatic first refresh, paging, end-of-list detection, search results and failure recovery.

Right now the activity implements c_2 and f_2 from the chanven cptr library. It overrides a no-argument a() as the load-more callback, which only pages the plain list when the search box is empty. It overrides a(PtrFrameLayout) as the pull-to-refresh callback and b(frame, content, header) as the can-refresh check, which hands off to b_2.a(frame, listView, header). Setup ends with refreshLayout.e() to start the first load. The request callbacks then call d() and c(true) or c(false) to finish the spinner and turn load-more on or off. These names say nothing about their roles. The library the project builds against probably exposes the descriptive names instead: PtrHandler, OnLoadMoreListener, PtrDefaultHandler, autoRefresh, refreshComplete and loadMoreComplete. So the short references most likely need to go everywhere, not just here.

I'm mapping each reference one to one onto the descriptive API. I considered keeping the short names behind small local wrappers, but that would keep two vocabularies alive and hide the real contract. The @Override annotations help a lot here. If a renamed method no longer matches the interface, the build fails, so a silent mismatch can't slip through.

The tricky part is that the short names are overloaded, so I can't rename by name alone. In this class, a() is load-more while a(PtrFrameLayout) is the refresh start, so they become loadMore and onRefreshBegin. On the layout, e() here becomes autoRefresh(). Elsewhere a(true) becomes autoRefresh(true), and a(header) in the search activities becomes addPtrUIHandler. Each call has to be mapped by its arguments and context, not with a blind search-and-replace. Likewise, c(boolean) is always loadMoreComplete, keeping the same boolean, and d() is refreshComplete.

The behaviour has to stay exactly as it is. In the plain-list branch, a page shorter than PAGE_SIZE passes false to loadMoreComplete and a full page passes true. The search branch always passes false, because results arrive as one batch. The failure path still decrements pageIndex, shows the message, completes the refresh and re-enables load-more with true before dismissing the loading view. refreshComplete still runs after both success branches, and the empty-view toggle afterwards is untouched. checkCanDoRefresh keeps passing listView rather than the content argument, since that is the view whose scroll position matters. The other screens follow the same pattern: the anonymous handlers in ChooseUserFileActivity, the implemented interfaces in CsHomeSearchActivity and CsShareAreaSearchActivity, and the footer class that becomes DefaultLoadMoreViewFooter. Any remaining screens that use the library need the same sweep. I should also check whether comments that still refer to a() and b() ought to be reworded.

Nothing about paging or the data model changes, so there are no new edge cases in the logic itself. The risk is entirely in mapping a short name to the wrong long one. The worst case would be swapping the refresh and load-more callbacks. Another would be turning a boolean autoRefresh into a no-argument call, or the reverse.

A test should confirm the screen starts a refresh automatically on creation. It should check that a first page shorter than PAGE_SIZE disables load-more while a full page leaves it enabled. It should check that a search result always disables load-more. On failure, it should check that pageIndex is rolled back, refreshComplete and loadMoreComplete(true) are both called, and the loading view is dismissed. It should also pin down that checkCanDoRefresh consults the list view.